The shared base class for record data services no longer builds against the reworked recording API. The service contract it implements has been renamed to `RecordRepository`, and several of its methods now have different names and signatures. The database, the `Record` model, record keys and the logger have also moved or been renamed. This blocks every concrete recorder, including the NPVR one, which extends this base. The base class should compile against the current API and keep exactly the behaviour it has today: local caching, observation, status refresh and sync under a lock. Callers should then be able to close a session without passing a session id.

The abstract base implements the old `RecordDataService` contract. That contract is now `RecordRepository`, and the method this class overrides has become `closeSession(recordingId, sessionId: String?)` instead of `cancelRecordSession` with a non-null session id. The base override has to follow the new name and the nullable parameter. Its body stays as it is: it ignores both arguments and returns `Outcome.Success(Unit)`, so a null session id needs no special handling here. The KDoc references to the old interface name should also point at `RecordRepository`, so the links resolve.

Around the class, several things moved. `RecordLogger` now comes from the `record` package, and `toRecordImage` lives beside the entities in `app.recording.model`. `RecordDatabase` exposes its DAOs through getter functions such as `getRecordDao()` and `getRecordScheduleDao()` rather than properties. I am keeping the existing field names `recordDao`, `cleanupDao`, `recordIdDao` and `settingDao` so the rest of the class is untouched. They are odd pairings (a cleanup DAO from the schedule accessor, a setting DAO from the image accessor), but they map one-for-one to what was there before, and untangling that is a separate job. The `Record` constructor now takes `beginTimestamp`, `endTimestamp` and `subCategory`, so `toRecord` has to use those parameter names. The values it passes are the same entity fields as before.

The record key parser changes from `RecordKey.parser.fromKey(key)` to `RecordKey.parse(key)`. That is used in four places: the two single-key status refreshes and twice in the periodic sweep. In the sweep, the parsed `programEndTs` decides whether an unobserved entry older than `DateUtils.DAY_IN_MILLIS` gets dropped from `statusLiveDataMap`. I am assuming `parse` returns the same shape with the same `programEndTs`, but that is worth a glance, because a parse change could silently alter eviction. For `observeRecords`, I am switching from `Transformations.map` to the lifecycle `map` extension on `recordDao.observeAllRecords()`. The `Transformations` helper is probably deprecated in the lifecycle version in use. The extension keeps the same semantics: conversion on each database emission, with statuses frozen at that moment.

The abstract sync hook is renamed from `syncRecords` to `fetchRecords`. `updateRecords` still calls it inside `withContext(NonCancellable)` while holding the mutex, so the locking behaviour is unchanged. Every subclass override must be renamed at the same time, or it stops overriding and the class fails to compile. The NPVR V3 implementation needs that rename. It also currently calls the super constructor with a named argument `npvrCallback`, which doesn't match the parameter `callback`, so that call has to name `callback`.

Other recorder implementations in the project probably need the same treatment. They must rename the `syncRecords` override and implement the other renamed interface members, such as `openSession`, `stopRecord` and the now non-nullable settings getters. Those fall outside this base class, but I should check each one.

Tests should pin down the following:
- `observeRecords` converts entities into `Record`s with begin/end timestamps and the sub-category carried over.
- `closeSession` returns success for both a real and a null session id.
- The single-key refresh posts a fresh status for a key round-tripped through `RecordKey.parse`.
- The sweep removes an unobserved key whose program ended more than a day ago and keeps an observed one.
- `updateRecords` invokes `fetchRecords` exactly once under the lock, and the call finishes even if the caller is cancelled.